The event bus only accepts its own callback interface, while the socket layer and the code that handles socket events all use the socket.io client's listener type. Every listener that needs to hear both has to be wrapped or written twice. That adds glue code, and an unregister can miss because the wrapper passed in is not the one that was stored. The bus should take and fire socket.io listeners directly, for plain and one-shot registrations and for removal. Behaviour should stay as it is: dispatch order, first-match removal, and cancelling a one-shot with the original listener.

EventBus keeps a map from event name to a ConcurrentLinkedQueue of listeners. Each method reaches it by casting the `listeners` field to a ConcurrentHashMap. `fire` looks up the queue for the name and calls `call(args)` on every entry. A missing queue means fire does nothing. Iteration is weakly consistent, so a listener added or removed during dispatch may or may not run. `register` creates a queue on first use, and `putIfAbsent` settles a race between two first registrations. `unregister` walks the queue and removes only the first match, which can be a OnceListener wrapping the given callback. `registerOnce` wraps the listener in a OnceListener. All of this is typed against a bus-specific `Callback`.

The friction comes from that element type. The socket side speaks `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object... args)`, the same shape as the way `fire` invokes callbacks. Because the two types are different, a socket listener cannot go onto the bus as it is. I could add an adapter from Emitter.Listener to Callback, but then `unregister` would receive a fresh wrapper that never matches the stored one unless I add identity bookkeeping. Making the bus generic over the listener type looks like overkill for one consumer. The simplest option is to use Emitter.Listener as the bus's listener type everywhere: `fire`, `register`, `unregister`, `registerOnce`, and the iterator in the removal loop.

OnceListener has to change with the bus. It must implement Emitter.Listener, and its wrapped `listener` field and constructor parameter take that type too. The unwrap-and-compare in `unregister` then keeps working, so a one-shot registration can still be cancelled by passing the original listener. The map is reached only through unchecked casts of `listeners`, so the generic change costs nothing at runtime. That also means the compiler will not catch a stray old-typed entry. If any code still puts Callback objects into the map, `fire` would fail with a ClassCastException while iterating. I need to find every caller of `register`, `registerOnce` and `unregister` and check that each passes an Emitter.Listener. I also need to decide whether the old `Callback` interface can go or still has other users. That still needs a look.

Nothing else in the bus changes. The no-op for an unknown event, the weak consistency of iteration, the putIfAbsent race handling and `clear2` keep their behaviour; `clear2` only needs its cast updated.

Tests should check these cases:
- Firing an event with no registrations is a no-op and returns the bus.
- An Emitter.Listener registered directly receives exactly the args passed to `fire`.
- A `registerOnce` listener runs on the first fire and not on the second.
- `unregister` with the original listener cancels a pending one-shot.
- When the same listener is registered twice, `unregister` removes only one of the registrations.
- Two threads racing the first registration of one event both end up in the same queue.